SearchViewModel declares its CategoryApi and SessionStore fields, but nothing ever assigns them, so any search call that uses them fails with a null reference. The view model should get the app-wide shared instances of both dependencies when it is created, the same way the other view models do.

Right now SearchViewModel has two package-private fields, searchRepository of type CategoryApi and configRepository of type SessionStore. Its no-argument constructor is public, and I don't see anything that fills those fields, so they are probably still null when a method uses them. The app now has a Dagger AppComponent that holds singletons, and BMApplication places it in AppComponent.Companion. The other view models, such as SearchCategoriesViewModel and HighlightsViewModel, set their fields from it with field initializers, so I'll do the same here instead of adding an inject method or a factory.

This only works if BMApplication sets the Companion instance before any view model is built. I still need to check that ordering, because getInstance() returns null until setInstance is called. A test should build the view model after a component has been set and assert that both fields are non-null and are the same instances the component returns.